The SDK's UI base classes carry clumsy local names and leftover noise that make the code harder to read. Examples include a `layoutId2` variable, an `emptyView` that is actually the content view, a null check on the loading dialog written twice, and redundant casts on `findViewById`. The goal is a readability cleanup across these classes with no change in behavior for SDK pages.

In `MNBaseActivity.onCreate`, the result of `getLayoutId()` goes into `layoutId2`. It is compared to `defaultLayoutId` to choose between `R.layout.mn_activity_base` and the subclass layout. The "2" suffix means nothing, so I rename it to `layoutId`. The view fetched from `android.R.id.content` is called `emptyView`, but it is the content view and is only used to post `initView()` after the first layout pass. Calling it `contentView` matches the comment beside it. The dismiss runnable checks `loadingDialog!=null` twice. I drop the duplicate, which gives identical short-circuit behavior with the same `isShowing()` guard. None of this touches ordering: `requestWindowFeature` still runs before `setContentView`, and the `ActivityStack` registration stays where it is.

The same cleanup applies elsewhere. In ToastHelper2 and MNConfirmBtnView, `inflater` holds a View, not an inflater, so I rename it to `view`. The `(TextView)`/`(Button)`/`(ImageView)` casts can go because the generic `findViewById` infers the type. That probably depends on the compile SDK level the project already uses, which I should confirm. LoadingDialog's `window1` becomes `window`, and I need to make sure `window` is actually declared and assigned from `getWindow()` in that constructor. No new tests are needed; an existing UI smoke pass should show identical layouts, toasts and the loading dialog.